The device list-item views implemented on top of DeviceViewFactory2 do not agree on lifecycle method names. Depending on the factory, the bind step is called initializeView, bindView or bindViews, and the refresh step is onResumeView, onRefresh or updateView. Accessor names for the row's view, its data and its icon or type also vary. This makes rows hard to read and easy to break when the base is touched. The row classes in this factory should use the same names as the other factories.

This factory's rows override initializeView and onResumeView. They reach the inflated row through getView(). The name-only row also sets its type through setIconResource(Integer.valueOf(getTypeId((Device) data))). Sibling factories are moving to bindContent for binding, refresh for updating, getItemView for the row view, getData for the model and setTypeId for the type. The base these rows extend is probably changing in the same way. If so, the old overrides would no longer compile, or they would quietly stop being called. So I rename rather than keep aliases. Two sets of names in one base is the confusion I am trying to remove.

Behaviour should stay the same. Each row still calls super first. It then looks up its label with findViewById and guards against a missing label with the existing null checks, so updateTitle still does nothing until bindContent has found titleLabel. The unknown-device row's refresh still casts getData() to Device and depends on an AbstractNavDrawerActivity host, as its comment says. The doc comment that names initializeView needs updating too. I still need to check the other DeviceViewFactory2 subclasses in the project, and anything outside the factories that calls these methods by their old names. A test should bind a name-only row and check that the title shows the device name. It should then rename the device, call refresh, and check that the new name appears. It should also check that refresh before bind does not throw.